In the pairing screen, the calls that reset the flow to its first step, on timer expiry, on a failed status callback and at startup, pass a bare 0. That hides what the number means and lets it drift from the other step identifiers. The reset should use a named step value.

PairActivity's changeToStep is called with the literal 0 in three places: the TIMER_FIRE handler case, the else branch of the status callback that otherwise calls showNextFragment, and the setup path right after the fragment manager and broadcast receiver are set up. Each means "go back to the first pairing step", but nothing in the code says so. The handler also still has a bare case 3 next to named ones, so the numbering is probably shared with other code and is easy to get wrong.

I'll add a STEP_0 constant next to the other step identifiers and use it at all three call sites. Its value must stay 0, so behaviour doesn't change. I'll check that changeToStep's switch, or any other file that compares step numbers, uses the same constant and not a second literal. Renaming case 3 can wait, since I don't know here what it stands for. A test should confirm that a timer fire and a false status both still bring up the first fragment.